Native ad cards in the section feed come out the wrong size. The card does not span the list, and its picture and advertiser line can end up hidden or collapsed. The ad card should take the list's full width and show its image and advertiser at a real size.

Today `SectionLayoutView` passes `AD_MIN_SPACING` (3) and `AD_MAX_SPACING` (10) as the last two arguments to `PackageFeedAdapter`. Those arguments probably feed the ad view holder as size values, so the card gets measured against a few pixels rather than the screen. I still need to check the adapter's parameter meaning to be sure. The constants look like item spacing, but they land in slots that seem to expect dimensions.

I'll pass `activity.resources.displayMetrics.widthPixels` and `heightPixels` instead. Measuring the `recyclerView` would be more exact, but it isn't laid out when the adapter is built, while display metrics are ready at once. With that, the companion object holding the two constants is unused and can go. In `NativeAdViewHolder`, the value handed in no longer forces the card's width. It now caps the card's height through `maxHeight`, so the card matches its parent's width and stays no taller than the list less the item spacing. Split-screen or rotation may make the display size differ from the list's, and capping height rather than fixing width should keep that harmless. The test should pin down that the ad card's width equals the list's, and that the image and advertiser views are shown with width and height above zero.